In ARalmeTixLabelView, once the label text has been shrunk to fit, it stays shrunk even after the text or space changes so that everything fits again. The three text parts should go back to full size whenever no shrinking is needed, so labels do not stay needlessly small.

The method collects scale candidates into scaleCandidates and takes the smallest, falling back to 1f if there are none. When that minimum is below 1, it calls scaleAroundGravity on f, s and t with that value. When the minimum is 1, nothing is done. So if an earlier layout pass shrank the views, that reduced scale probably stays on them, because no later pass writes a scale back. The label only rescales while some text does not fit, never once everything fits again.

The fix is an else branch that calls scaleAroundGravity on all three views with 1f. That resets them through the same gravity-aware path, so their pivot and position stay consistent with how they were shrunk. Setting scaleX and scaleY directly would skip that logic. I also want the comment to say that shrinking, not scaling, only happens when text does not fit. A test should fit long text, then short text, and check that the scale on all three views is 1 again.